Fetching the members of a group returns only the first page of results the IM SDK hands back. In larger groups, some members are silently missing from any feature that relies on this lookup. The member lookup should return every member that matches the requested filter, however large the group is. The existing callback should still fire exactly once, with the complete list.

Right now the private helper `getMembers(groupId, filter, callback)` calls `getGroupMemberList` with a starting sequence of 0. In `onSuccess` it passes `result.getMemberInfoList()` straight to the callback. It never looks at `result.getNextSeq()`, so whatever comes after the first page is dropped. The fix is to keep requesting pages while `getNextSeq()` is non-zero and to collect the results as it goes.

I'll add an overload that takes `nextSeq` and an accumulating list. It recurses from inside `onSuccess` and calls `callback.onSuccess` only once the sequence comes back as 0. The original three-argument method keeps its signature and starts the chain with 0 and a fresh `ArrayList`, so its callers don't change. Recursing from the async callback fits the SDK's callback style better than any blocking loop would.

One edge case is an error partway through. The existing `onError` path should still report it, and the members gathered so far are discarded rather than returned as a partial list. I haven't confirmed whether `getMemberInfoList()` can be null; that still needs a look. A test should stub two pages, the first with a non-zero next sequence and the second with 0. It should check that the callback fires once with the members from both pages.